The hot-update download decides whether the server honoured a resumed Range request by comparing the response status with a bare 206 literal. Readers have to know HTTP codes by heart to follow that check. It should read as the named "partial content" status, and its behaviour must stay exactly the same.

In the download path of HotUpdatePlugin, the code opens the temp file with RandomAccessFile and checks response.code(). If the code is anything other than 206, it resets downloadLength to 0 so the file is rewritten from the start. It then calls setLength(downloadLength), which cuts off leftover bytes from an older partial file. The logic is right. The only problem is that 206 is a magic number, and only the Chinese comment says what it means. I'll compare against java.net.HttpURLConnection.HTTP_PARTIAL and add the import. It is a standard-library constant with the value 206, so I don't need a local constant or an extra dependency.

The comparison stays `!=`, so a 200 or any other status still means a full rewrite, and only a genuine 206 keeps the resumed offset. Nothing else in the file needs to change. A test should check two cases: a 206 response keeps the existing bytes and appends after them, and a 200 response truncates the file and writes from offset zero.